PointsRecordItemBinding and several sibling binding classes unbox nullable values through DynamicUtil, which the data binding setup we build against probably doesn't provide. They should compile without it and keep today's null behaviour: a null income flag still shows the change without a plus sign, in the expense colour.

Right now PointsRecordItemBinding imports android.databinding.DynamicUtil only to call DynamicUtil.safeUnbox(isIncome) when mask 11 is dirty. The result drives the plus sign and the colour. The comment states the contract: a null Boolean becomes false. Other binding classes (EmptyListBinding, ColorSizeItemBinding, CheckDayNumBinding, PwSortLayoutBinding and more) have the same dependency. I'll drop the import and call safeUnbox unqualified. Since the class extends ViewDataBinding, I expect that name to resolve to an inherited helper there, though I still need to confirm the overload for Boolean exists. That is cleaner than writing a local null check in every class.

The sibling files need the same edit, or the build breaks on whichever one still names DynamicUtil. A test should bind a null isIncome and check that no plus sign appears and the expense colour is used. It should also bind true and false to confirm the colours and sign stay the same.